The app's options menu still offers a preferences entry, and playlists can still be built by reading a podcast feed. Both should go: the menu should no longer contain a preferences item, and the feed-to-episodes path should be retired so the app stays smaller and easier to maintain.

Right now the activity test in Audio596493Test selects share, checks the "Listening to Tone A" extra, and then expands the refresh action view from the options menu. Nothing pins down which other items that menu holds. Once the preferences screen is dropped, I want the test to show that the menu has no preferences item at all. So I will assert that findItem(R.id.preferences) returns null, which means importing assertNull. Hiding the item with setVisible(false) would be the easy route, but it would still leave a dead entry behind. A null lookup only passes if the item is really gone from the menu. One catch: the test still names R.id.preferences, so that id has to stay defined somewhere or the test won't compile. I need to check where the id comes from.

The feed parsing is going too. PlaylistTest loses the test that drove Playlist.Builder.readFeed and DateParser, and with it the imports only that test used and the class comment's mention of feeds. The rest still needs a look: the menu resource, the activity's item handling, any settings activity or manifest entry, and the feed and date code itself.